The terrain-generation age symbols register their generators as lambdas or method references. Those constructs probably do not compile at the Java language level this project builds against, so the symbols break the build. They need to register the same behaviour in a form the build accepts, without changing the terrain produced.

Today myst_AgeSymbolDefaultTerrainGeneration's instantiate builds one OverworldTerrainGenerator from controller.getSeed(). It casts that instance's generate method reference to IGenerateTerrain and passes it to controller.registerInterface. The related symbols (Nether, Void, Flat, Caves, Mineshafts, Dungeons, HugeTrees) use the same lambda or method-reference style. Probably the compiler level in use lacks Java 8 features, which is why they all have to move together. I need plain classes that implement the interface.

An anonymous class would work too. I prefer a small private TerrainGenerator class that implements IGenerateTerrain and holds the OverworldTerrainGenerator. Its generateTerrain forwards chunkX, chunkZ and blocks to generate. This names the adapter and matches the pattern I'm using in the sibling symbols. It keeps the key property: one generator is created per instantiate call, with that age's seed, and it is reused for every chunk. A test should check that the registered interface fills a block array exactly as calling OverworldTerrainGenerator.generate directly with the same seed and chunk coordinates does.